Three Robolectric test classes each carry their own copy of one routine: find the ReachabilityService that login starts, run it the way the system would, wait for the "serverReachability" preference, and destroy the service afterwards. The copies already differ in how they find the service, how long they wait, and whether the service keeps running. I want one shared way to bring the app online, wait for a given reachability answer, and clean up. Then tests behave the same way and new full-mode tests don't copy the boilerplate again.

Today SetupLoginTest and TablePlanTest take the first started service, assert it is ReachabilityService, and build it with startCommand(0, 1). They poll the preference for up to 200 × 50 ms, keep the controller in a field, and destroy it in @After. ReportsTest works differently. It skips past other started services until it finds the ReachabilityService intent. Its checkReachability builds a fresh service controller on every call, waits at most 100 × 50 ms, and destroys the controller at once. So its "backend is gone" check starts a new service instead of watching the one already running. The three versions drift apart, and ReportsTest gets half the time budget of the others.

I'll move all of this into FullMode, which already holds the other full-mode setup. It gets four things. online() skips to the ReachabilityService intent, the more tolerant of the two lookups. It then starts the service and waits for true. awaitReachability(expected) polls for up to 200 × 50 ms and then asserts, and reachable() reads the preference. The controller lives in a static field so that stop(server) can destroy it and clear it before stopping the backend. This keeps one service alive for the whole test, which is what the real app would do. The offline checks in ReportsTest and SetupLoginTest then just wait on that running service after the server stops.

The static field must be nulled on stop, because Robolectric reuses the class between tests. Otherwise a stale controller could be destroyed twice. If login never starts ReachabilityService, the lookup loop probably fails with a NullPointerException rather than a clear message, as ReportsTest's loop would today. reachable() defaults to false, so awaitReachability(false) is only meaningful after online() has seen true. The call sites in the three test classes switch to FullMode.online(), FullMode.awaitReachability(false) and FullMode.stop(server). Their now unused imports go too.